The agreement and permission dialogs get their button colours, link and highlight colours, dimensions, app name, channel and version from a separate regular-dialog configuration object. That object has to be set up on its own, apart from the app's main configuration, and the button drawables read from it. We want one configuration entry point that the dialogs and their button backgrounds can ask for the app context, the theme/highlight/normal/pressed colours, dimension sizes, app name, channel and version. Callers should only need to hand over the Application and an optional colour bean once.

Today AppConfig is a static holder that ends by pushing the switch and global entities from the config payload into AppSettings. It has no instance state. The button drawable code builds pressed and normal GradientDrawables from RegularConfig's pressedColor, normalColor, context and getDimension. So the dialog styling depends on a second singleton that must be initialised separately. I want AppConfig to take over that role by adding an eagerly created static instance with getInstance(), an init(Application) that stores the context and returns this for chaining, and a setRegularBean that ignores null so the default OsRegularBean stays in place. The Kotlin drawable code can then read AppConfig.getInstance().pressedColor, normalColor and context as properties.

The colour accessors resolve resource ids from the bean through ContextCompat.getColor. A bean field left at 0 means unset, so the private color helper returns 0 instead of throwing a resource-not-found error. The link colour reuses themeColor and the tips colour reuses highLightColor, since the bean has no separate fields for those. If init has not run yet, getContext falls back to AppContextHolder's context, so early callers don't hit null. I still need to confirm that AppContextHolder is populated that early. App name, version name and version code come from AppVersionProvider, and the channel comes from ApkChannelReader. getVerName simply delegates to getVersion.

Other places that still call RegularConfig need a look, and so does wherever the bean is configured at startup. A test should check these things: color returns 0 for an unset bean field; setRegularBean(null) keeps the previous bean; getContext uses the fallback before init and the Application afterwards; and the pressed and normal drawables pick up the configured colours.